The background selection screen is hard to read and maintain. Callback and adapter parameters carry meaningless names like `i` and `j`. Framework constants appear as bare numbers, such as `setVisibility(0)`, with a comment explaining that 0 means visible. View lookups carry casts that no longer serve any purpose. The same habits appear across the neighbouring settings screens. I want this screen cleaned up so that its intent is plain from reading it. Behaviour must stay exactly the same: same grid, same stored index, same "null" custom background, same colour 786, and the ad shown on load.

At present `BackgroundActivity` wires a `GridView` to an inner `ImageAdapter`. The adapter builds each cell by inflating `backgroundimageadapter` and filling the text from `ThemeColors.backgroundNames[i]` and the image from `ThemeColors.backgroundImages[i]`. The click listener stores `i` as the background index, writes the literal string "null" as the custom background, sets colour 786 and finishes the activity. The ad listener makes the `AdView` visible with `setVisibility(0)`, which only makes sense because of the comment next to it. In the click listener and the adapter's view methods, the parameters `i` and `j` hide the fact that they are the adapter position and the row id.

Nothing here is functionally broken. The need is readability. In `onItemClick`, `getView`, `getDropDownView` and `createItemView` I will rename `i` to `position`, and in the click listener I will rename `j` to `id`, matching the framework's own naming for `AdapterView.OnItemClickListener` and `ArrayAdapter`. In the `ImageAdapter` constructor, `i` becomes `resource`, since that is what `ArrayAdapter` expects there. The local `inflate` in `createItemView` becomes `itemView`, so it no longer reads like a method name. I am replacing `setVisibility(0)` with `View.VISIBLE`, which lets the explanatory comment go, because the code now says it directly.

I will also drop the `(GridView)` and `(AdView)` casts on `findViewById`. I am relying on `findViewById` being generic in the support library version in use, so the assigned field type drives inference. That probably holds, since the sibling screens receive the same treatment, but the build should confirm it. I considered leaving the casts as harmless. Removing them keeps this file consistent with `BackgroundSetting` and `ClockSettingActivity`, which get the same cleanup. Those files also swap magic values: `Toast.LENGTH_SHORT` for 0, `RESULT_OK` for -1, and `Color.WHITE` for -1. `ColorPickerDialogBuilder` gets `which` for its dialog click parameter.

The comments that describe real behaviour stay unchanged: the one about the literal "null" and colour 786, and the one noting that `backgroundImages` needs at least as many entries as `backgroundNames`. That second point is a genuine edge case. The adapter is sized by `backgroundNames` but indexes `backgroundImages` by the same position, so a shorter image array would throw an index error. I am not changing that here, only keeping it documented. The `view` argument passed to `createItemView` is still ignored and each cell is freshly inflated. This pass leaves that alone, because recycling would be a behaviour change.

A check on this file should pin down that nothing moves. Tapping grid item N should store N through `setBackgroundIndex`, set the custom background to "null", set colour 786 and finish the activity. Each cell should show the name and image at its position. A successful ad load should make the `AdView` visible. Since `View.VISIBLE` is 0, that last check is mainly about the constant being the right one. Compiling without the casts is the other thing to verify.